The repository provider in app.di.providers is named ApiRepositoryFactory, but what it hands out is the repository manager. The name misleads anyone reading how activities and fragments wire their presenters. The provider should carry a name that matches what it supplies, consistently everywhere it is built.

In LotteryVideoRecordActivity, setupActivityComponent builds an ApiRepositoryFactory from the AppComponent. It sits next to GsonFactory and ApplicationFactory and feeds the cached model provider. The class is named for an "API repository", but it probably supplies the repository manager, so the name does not say what the object is. I prefer renaming the provider class to RepositoryManagerFactory over adding an alias or a second wrapper, because a second name would leave two names for one thing.

The rename has to be applied at every call site in the same pass. That covers ProvideHelpActivity, AttributeReferenceFragment, SettingUpadtePhoneActivity, SettingUpdaptePassActivity, LoginSubmoduleDialogFragment, QueryToolsActivity, FindDetailsActivity, AllCommentActivity, MineAccountActivity and others. Any site left on the old import fails to compile. I'm keeping the local variable name repositoryProvider, so the rest of each setup method stays untouched. The test is a full build, plus checking that these screens still get their presenter wired as before.